Every place that parses JSON into a model builds a throwaway instance just to call getClass() on it. Many places also cast the result. In WanshanActivity this happens for SimpleResult and UserInfoSave. These calls should pass the target class directly, and no instance or cast should be needed. That makes the code shorter and gives the same parsed objects.

In WanshanActivity's handler, the result string is parsed by first constructing a SimpleResult. Its getClass() goes to JSONUtil.fromJson, and the return value is cast back to SimpleResult. The success == 1 branch does the same for UserInfoSave read from userInfo.txt. Those instances are never used for anything else. getClass() on a plain new object returns that class, so passing SimpleResult.class and UserInfoSave.class is equivalent. Zhenduan12 and others already assign fromJson's result without a cast. That suggests fromJson is probably generic over the Class argument, so with a class literal the cast becomes redundant. I still want to confirm the signature before I drop it.

Behaviour should not change. The null checks on result stay as they are. Parsing userInfoStr still happens without a null guard here, just as it does now. The same cleanup applies to LoginActivity, FourFragment, SportDialogActivity and the Zhenduan activities, so the whole codebase uses one idiom. There is no new logic to test beyond compiling. A quick check that success values 0 and 1 still take the right branches after parsing would confirm nothing moved.